Several identifiers in the Config class and the Pref constants holder are misspelled. The update-way preference key constant is spelled "UDPATE" in both places, and the level-max dialog accessors read "Dialod" instead of "Dialog". These typos make the code harder to search and read. The names should be corrected without changing the stored preference keys, so existing user settings keep working.

Config holds a private constant PREF_UDPATE_WAY with the value "update_way", which setUpdateWay and getUpdateWay use. Pref has a public constant of the same misspelled name and value. Config also has showDialodLevelMax and finishDialodLevelMax, which read and write PREF_DIALOG_LEVEL_MAX. I am fixing only the spellings of the identifiers. The string values stay exactly as they are. If I changed "update_way", every existing install would lose its saved update mode and fall back to the default of 0.

The Config constant is private, so renaming it touches only that file. The Pref constant is public, and the two accessor methods are public, so every caller must move to the new names or the build breaks. Before renaming, I still need to search the project for PREF_UDPATE_WAY, showDialodLevelMax and finishDialodLevelMax. I am renaming rather than keeping deprecated aliases because these names are internal to the app. A useful test would write an update way through Config and read it back. Another would check that a value already stored under "update_way" still comes back, along with the dialog flag's default of false and its state after finish.